In the orders list, a row whose order has zero profit/loss can show a stale profit/loss value left over from another order when the row view is recycled. Zero-profit orders should show no profit/loss text, so users never see a wrong figure beside an order.

Right now, in OrdersItemAdapter, the profit/loss view is only written when o.getProfitLoss() is non-zero. There the value gets the rise or fail colour and is formatted, so -12.3 becomes "-12.30". When the value is zero, the view is left alone. Because ArrayAdapter reuses row views through the holder, a recycled row keeps whatever text the previous order put in it. The existing comment even says zero leaves the text untouched, which describes the bug.

My fix is to blank the text from holder.getOrderProfitLoss() first, guarded by a null check as elsewhere, and then let the non-zero branch fill it in. I could add an else branch instead, but clearing up front is simpler and covers every path. I also rewrite the comment. The colour is still not reset for zero. That does not matter while the text is empty, but I should double-check it. A test should bind a non-zero order and then a zero order to the same recycled view, and expect empty text.